When the FAQ link is tapped while the device is online, the click handler fetches account details right inside the click, which probably does blocking work on the UI thread and can freeze the screen. If the fragment has detached by the time the link opens, the app crashes. Tapping the link should keep the UI responsive and quietly do nothing once the fragment has no activity.

Right now, once `ViewUtilsKt.isNetworkAvailable` passes, the click handler calls `fetchAccountDetails_safe()` inline, reads `getFaq()` (falling back to an empty string), and then launches `SCMBrowserActivity` through `launchWithDefaults$default`. I still need to confirm what that fetch does, but the name and the network check suggest a blocking load, which would stall the main thread on every tap. The activity comes from `fragment.getActivity()` and goes through `Intrinsics.checkNotNull`, so a detached fragment throws.

My plan is to start a plain background `Thread` for the fetch and then hop back with `textView.post` to launch the browser, since starting an activity has to happen on the main thread. The URL gets copied into a final local so the lambda can capture it. I use `textView.post` rather than something like `runOnUiThread` because that would need the activity I can't count on having. The activity lookup moves inside the posted block, so it is read after the fetch finishes. A null activity then just returns, because the fragment can easily detach while the fetch runs. Nothing else needs to change. A test should check that the launch happens on the main thread with the fetched FAQ URL or the empty fallback, and that a detached fragment produces no launch and no crash.